Tests that need the app to believe it is offline each have to dig out the ConnectivityManager from the Robolectric application and clear its active network info themselves. The splash test does this inline today. Going offline should be a single shared test-harness call, so future offline tests don't copy the setup.

Right now SplashActivityTest's withoutNetworkTheSplashToastsAndCloses fetches the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then uses shadowOf to set the active network info to null before starting the launcher intent. AppRunner already holds the shared harness helpers such as start, idleUntil, post and the login-token setup. An offline switch belongs there too, so I'll add a static noNetwork() that does exactly those steps. It only nulls the active NetworkInfo. That matches how the app's network check probably decides it is offline, but it may not cover checks based on newer APIs. I'll say this in the doc comment's wording ("as far as the app's network check can tell").

AppRunner needs the Context and ConnectivityManager imports, and it also needs shadowOf. I should confirm shadowOf is already imported statically there. The splash test then calls AppRunner.noNetwork() and drops its now-unused ConnectivityManager and shadowOf imports. Its behaviour stays the same: the splash still has to toast and close.